Several composables end their layout nodes by calling an opaque helper, `o_2.c(composer, false, false, true, false)`, whose name tells a reader nothing about what it does. The group and node closing should be written out directly at each site, so each function's group structure can be read and checked where it is written.

Right now the subheading branch in IllustratedMessage closes its layout by calling `o_2.c($composer$iv, false, false, true, false)` and then `endReplaceableGroup()`. Other composables use the same pattern, among them DashedTextKt, PriceLabelsKt, ActionButtonKt, ItemListKt, TwoButtonDialogKt and ListNameComposablesKt. From those boolean arguments I read the helper as closing two replaceable groups, then a node, then one more replaceable group. That reading is probably right, but I should still confirm it against the helper's body. The helper hides how many groups each function opens and closes, which makes group-balance bugs hard to spot. It also ties every caller to the `op` package.

I'll write the sequence out in place: `endReplaceableGroup()` twice, then `endNode()`, then `endReplaceableGroup()`. The existing trailing `endReplaceableGroup()` stays as it is. Once no call site remains here, the `op.o_2` import goes. I'll do the same at every call site in the other composables, including the call inside ItemListKt's loop, which runs once per item. A recomposition test of these screens should confirm the slot table stays balanced and that the rendered output is the same as before.